The expansion-file code carries needless noise. It fully qualifies classes from its own package, casts `findViewById` results that need no cast, and wraps float expressions in redundant float casts. Strip this clutter so the download and permission screens read cleanly, with no change in behaviour.

In ExpansionFileManager the intents for ExpansionFileBrigeActivity and ExpansionFileNoReadPermissionActivity name their classes with the full `com.hg.coreframework` prefix. The same happens with NotificationActivity in the bridge activity. The prefix is probably the manager's own package, since the classes already resolve without any import for them, so the short names should work. I'll still confirm there is no same-named class that would be picked up instead. The views fetched with `findViewById` in both activities are cast to TextView, ProgressBar and Button. That is redundant only if the project compiles against API 26 or later, where the method is generic, so I need to check compileSdkVersion first.

The megabyte formatting wraps `mOverallProgress / 1024.0f / 1024.0f` in a `(float)` cast. Dividing a long by a float literal already yields a float, so dropping the cast keeps the same value and the same Locale.US "%.1f" output. I'd rather remove these pieces than add imports or suppress warnings. There is no logic to test, but a build plus a quick run of both screens should confirm nothing shifted.